The parking-session test's comments misdescribe how the parking screen is opened. The class description says the app opens it on arrival in a zone, and the setup comment credits the offer to start parking (ParkingSessionDialog). The test actually opens the screen with ParkingIntents' plain intent. The comments should describe only that, so readers don't assume the arrival path is covered.

The test builds ParkingActivity from ParkingIntents.createIntent(main, null, 6) and then checks what the screen shows, such as a plate that fits no format of its country giving the add screen's error. The comments tell a different story. The class KDoc says the app opens the parking screen "on arrival in a zone", and the comment above the activity setup credits ParkingSessionDialog's offer to start parking. Nothing in the test simulates arriving in a zone or goes through that dialog. What it builds is the plain intent, the kind the end of the parking registration probably uses. So the comments claim coverage of an entry path the test never exercises.

I could make the test really go through ParkingSessionDialog, but what this test checks is the screen's behaviour, not how it is reached. The honest fix is to reword the comments so they match the intent actually used. The class description should keep only the plate-format claim for the parking screen. The setup comment should say the screen is opened with ParkingIntents' plain intent. Behaviour and assertions stay the same, so no test expectations move. I still need to check whether any other comments in the file repeat the arrival or dialog claim.